The SensorsClient constructors still use the standard androidx non-null annotation, but the sibling fitness clients are moving to the project's own annotation names. Annotate both constructors the same way as the other clients so the whole set compiles together and stays consistent.

Both SensorsClient constructors, the Activity one and the Context one, mark their host and FitnessClientOptions parameters with androidx.annotation.NonNull. The other clients in this group (SubscriptionsClient, DataTypeClient, BleClient, SessionsClient) are being switched to androidx.annotation.OooOOOO for the same role. The same goes for their Nullable and RequiresPermission uses. So NonNull probably no longer matches what the project's annotation package offers. I'm not sure what the name OooOOOO stands for, but it is plainly the one the rest of the project expects.

I only swap the annotation on the four parameters and leave the super calls alone: brabelixOOO00.OooOO0O, the options and the settings argument stay as they are. The doc comment says the api key and settings must stay identical in both constructors, and they still are. Because I write the annotation fully qualified, no import changes. The test is simply that SensorsClient compiles next to the other clients and both constructors still build a client.